The Room statement classes in the roomdatabase package, starting with DeleteAllLoanCalculator, extend classes with unclear names like u_2 and override a method called b(). That makes the delete-all queries hard to read and maintain. They should be written against Room's public API so their purpose is obvious.

DeleteAllLoanCalculator currently extends u_2, takes a q_2 in its constructor, and overrides b() to return "DELETE FROM LoanCalculator". From its role, u_2 is probably Room's shared statement base, q_2 probably the database, and b() probably the query factory, but none of those names say so. The fix is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not adding a wrapper layer or an alias, because that would just keep the unclear names alive.

The query string does not change. It has no WHERE clause and no parameters, so there are no bind calls to rename. The other DeleteAll* classes follow the same pattern and need the same edit. DeleteSIPCalculator also needs bind(SupportSQLiteStatement, ...) with bindLong. Callers that construct these classes or call b() still need a look. A test should check that createQuery() returns the exact DELETE text and that running the statement leaves the LoanCalculator table empty.